The shared flow-screen base class and the MVI event types have moved to a new API. The stop-list presenter still uses the old event base type, the old stop-list event class, the old host accessor and the old disposables field, so it no longer compiles against the updated base class. Bring this presenter in line with the new base-class and event API, the same way the other flow presenters are being updated. Its behaviour must not change: closing, opening the result screen, looking up a card by value, and observing grouped reviews.

Today the presenter overrides onStateChanged with a ViewEvent parameter and casts it to StopListEvents. It branches on the ordinal of StopListEvents.Type: 0 calls finish(), 1 opens the result screen, 2 looks up a card by value, and any other ordinal is ignored. In the open-result branch it reads the booking's userId by casting constrain() to PlaceDetailPresenter. It then adds the subscription to mDisposables. subscribeState also adds the grouped-reviews subscription to mDisposables. BaseFlowFragment now declares onStateChanged with an Intent2 parameter, exposes the host through getHost() and holds subscriptions in a field called disposables. So the override no longer matches the base method, and the other two references point at members that no longer exist.

This is a mechanical migration, not a redesign. The override's signature becomes Intent2, and the cast target becomes CardsIntent with its nested Type, both imported from the new packages. constrain() becomes getHost(), and mDisposables becomes disposables. The comment that mentions the field name gets updated to match. MultiDropoffPresenter and ActiveTripPresenter are being changed the same way, so these names are the project-wide replacements, not local choices. I am not replacing the ordinal comparisons with a switch over named constants here. That would mix behaviour-shaping refactoring into a rename, and the other presenters keep their ordinal dispatch too.

The main risk is the ordinal dispatch. It only stays correct if CardsIntent.Type declares its constants in the same order as StopListEvents.Type did: close first, open-result second, lookup third. I need to open that enum and confirm the order before relying on it. If the order differs, the branches must be remapped, or a close would start opening screens. The null-versus-singleton handling of userId and the VALUE_SELECTOR mapping are untouched. The subscription must still land in the base class's container so it is released with the screen's other subscriptions.

Beyond this file, every other subclass of BaseFlowFragment probably needs the same three renames. I should grep the project for constrain(), mDisposables and the old ViewEvent and intents imports. A test should send each event kind and check the result: the close kind finishes the screen, the open-result kind subscribes and adds exactly one disposable to disposables, and the lookup kind searches by value. It should also check that an unknown kind does nothing, and that the grouped-reviews subscription is disposed when the screen's disposables are cleared.